Right after a composable view model is constructed, its model stays null for about 10 ms until a background coroutine creates it. During that window, refresh() silently does nothing and canLoadMore() throws. The model should be usable from the moment it is first touched, so early calls behave normally.

Right now MvvmBaseComposableModel's init block launches a GlobalScope coroutine that waits 10 ms and then assigns model = createModel(). The comment there admits the consequence: until that runs, model is null, refresh() is a no-op and canLoadMore() throws. Any caller that reaches the model within those first milliseconds loses out. I want to keep the background creation so a model still appears, and its first load still starts, even if nobody asks. The fix I prefer is to make model's getter create it lazily. That beats blocking in init, which would call the abstract createModel() before subclass fields exist.

I'll track creation with a flag, and both the getter and the setter will be @Synchronized. That way the coroutine and a foreground caller can't both call createModel(). An explicit assignment also counts as created, so a later access won't overwrite the assigned value. The coroutine then only reads model. A test should check that canLoadMore() works right after construction and that createModel() runs exactly once under concurrent access.